The suppliers list builds each card's category label by casting every element of a supplier's categories to Category. The casts and their now-unused import are clutter. The label should come straight from the elements' names, with the same "Food ,Music" output and an empty string when there are no categories.

In SuppliersAdapter, each card's label is built by looping over supplier.getCategories(). Each element is cast to Category before getName() is called, with " ," added between entries. The cast only makes sense if getCategories() returns a raw or loosely typed list. Tags in BusinessContactsFragment get the same treatment and are being cleaned up at the same time. That points to the model getters probably now returning typed lists, which makes the explicit cast redundant. I still need to check that Supplier.getCategories() is declared with a Category element type; otherwise, dropping the cast won't compile.

Once the cast is gone, the Category import has no other use in this file, so it should go too. The joining logic stays as it is: the separator is added only while j is below size minus one, and an empty list still gives "". A test should pin down the two-category string, a single category with no trailing separator, and the empty case.